When the Amd1 screen goes into the background, for example because of a phone call, the home button or the screen turning off, its spoken help is stopped for good. On return the audio never continues. The delayed timer can still try to start the prompt while the screen is away. Pressing back does not stop the screen from opening Amd2 after the animation ends. Nothing frees the player when the activity goes away.

Interrupted audio should pick up where it left off. Leaving the screen should really leave it. Resources should be cleaned up.

Right now onPause calls help1.stop() and only then reads getCurrentPosition() into length. A stopped MediaPlayer cannot simply be started again without preparing it, so the saved position is useless, and there is no onResume that uses it anyway. The TimerHelp1 task runs on the "AMDtimer1" thread and checks only `out`. It can fire while the activity is paused and start audio in the background. `out` is written on the UI thread and read on the timer thread, and `p` is written on both threads, with no visibility guarantee. The postDelayed runnable in onAnimationEnd starts Amd2 unconditionally, even after back set `out`.

My plan is to save the position first and then pause only if the player is playing. Pausing a player that is not playing probably triggers an error state. A new onResume seeks to length and restarts help1 when p is 0, then sets p back to 1. The timer task also checks p != 0, so a pending first start does nothing while the screen is paused. I am making `out` and `p` volatile instead of adding locks. They are simple flags, and volatile is enough to make writes on one thread visible on the other. The runnable returns early when `out` is set. onDestroy cancels the timer and releases help1.

There is one edge case. If onPause happens before the timer ever fires, p goes from 10 to 0, and onResume then starts help1 from position 0. That is acceptable because the prompt should still play. The sibling activities Amd00, Amd03 and Amd04 get the same pause, resume and cleanup treatment. A test should pause mid-prompt, resume, and check that playback continues near the saved position. It should also check that pressing back before the animation ends does not launch Amd2.